The video call fragment leaves problems behind during its lifecycle. When RTC is enabled it takes over the shared video chat handler's packet listener and never gives it back. After the fragment is destroyed, call packets keep going to a dead fragment, and whatever listened before gets nothing. The peer-update receiver can also end up registered twice when the fragment resumes more than once. A broadcast that carries no peer id can crash the receiver. Each of these should be fixed so the fragment cleans up after itself and tolerates a missing peer id.

Today, when vp_enable_rtc is true, the fragment sets VideoChatHandler.getInstance().listener to itself so it gets onSent, onDelivered and onStatus. onDestroy only unregisters callEndedReceiver, so the handler keeps a reference to the destroyed fragment. Any listener that was set before it is overwritten and lost. My fix is to remember the previous listener when the fragment takes the slot and to restore it in onDestroy. I guard both steps. I record the old listener only if it is not already this, because re-entering that setup code would otherwise save the fragment as its own predecessor. I restore only if the handler still points at this fragment, because another screen may have claimed the slot since then, and I must not clobber it. Clearing the listener to null is simpler, but it would silently break whoever listened before, so I prefer restoring it.

The updatePeerReceiver is registered in onResume, and the comment says it pairs with an unregister in onStop. If the two calls get out of step, the same receiver registers again and every update would be handled twice. I unregister it just before registering. This is probably a no-op when it is not registered, but I should confirm the broadcast manager handles an unknown receiver quietly.

In the receiver, peerId.equals("NA") throws if the extra is missing. The code below already checks peerId != null, so null is clearly expected. Flipping the comparison to "NA".equals(peerId) avoids the crash.

Tests should cover four things: the earlier listener is restored after onDestroy, a listener set later survives this fragment's onDestroy, resuming twice delivers one update per broadcast, and a null peer id does not throw.